The referral analytics consumers reference their library types through short, unclear names: the consumer interface they implement, the null-check helpers they call, and in sibling classes the Rx completable and disposable types, the lambda and function types, and the pair and map helpers. Nobody reading or maintaining this code can tell what it depends on. These classes should name the real RxJava and Kotlin standard-library types and helpers so the referral flow can be read, navigated and upgraded. The analytics events must stay exactly as they are.

ReferralDetailsErrorConsumer implements r1.b.a0.d and calls t1.m.c.k.d and t1.m.c.k.e around its work. The work itself is clear. It casts the incoming object to a Throwable and reads the error code through AppUtilsKt.getErrorCode. A null localized message becomes "unknown". It then builds a "referralDetails"/"error" event with errorMessage and statusCode params and sends it through the referralAnalyticsManager. From the call sites, the interface is RxJava's Consumer with its accept method. The .d helper checks an expression's value is non-null and the .e helper checks a parameter. They are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I write the fully qualified names, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, inline instead of adding imports or rewriting the class in Kotlin. That keeps the change a pure rename with no behavior change, and it matches how the sibling classes are being handled. Each call keeps its existing message strings, including the elided "buildEvent(EventType.EVE…" text. The labels "errorMsg" and "errorCode" on the two parameter checks look swapped relative to the values they guard. I leave them as they are in this rename, but they still need a separate look.

The same mapping has to reach ReferralCodeErrorConsumer, ReferralDetailsAnalyticsConsumer and ReferralSubmitAction. In those, t1.m.c.l and t1.m.b.a become Lambda and Function0, r1.b.a becomes Completable, r1.b.z.b becomes Disposable, and t1.i.e.p with t1.d becomes MapsKt.mapOf with Pair. Other referral classes probably still use the old names and should be searched for. A test should confirm that a throwable with a null message still sends errorMessage "unknown". It should also confirm that the statusCode comes from getErrorCode and that the event keys stay the same.